The city picker screen in both modes (start city and destinations) has several problems. Rotating the device or having the screen recreated before the city list finishes loading crashes the app. Destinations chosen before a rotation are lost or stop matching once another area is tapped. Tapping an area does not move the highlight to it. The confirm step after choosing destinations does nothing, so the user cannot reach the next screen.

The picker should survive recreation at any point and keep the user's choices across area taps. The area highlight should follow the tap, and confirming should open the next screen, with back returning to the picker.

Right now `onSaveInstanceState` writes `saAdapter.selected` in both modes, and the start-mode branch reads `ssAdapter` with no check. The restore path also reads straight from `saAdapter`, `ssAdapter` and `seAdapter` after calling `getStartCity()` or `getEndCity()`. Those adapters are only built once the list request returns, probably asynchronously. So a save or restore that happens before loading finishes dereferences null. The confirm handler builds `csf` and its bundle and then calls `getFragmentManager().beginTransaction()` but never adds, replaces or commits anything. That is why nothing happens. The area click handler sets `saAdapter.selected` but never notifies the adapter, so the old highlight stays drawn.

The destinations bug is more subtle. Every area's end adapter is given the fragment's shared `dest` list. Restoring by assigning `seAdapter.dest` to a new list detaches that one adapter from the shared list. The next area tap then builds a new adapter on the empty shared list, and the restored choices disappear. Saving `seAdapter.dest` has the same problem in reverse. So I'll save and restore the shared `dest` itself: on restore I `addAll` into it and notify `seAdapter` only if it exists. I could guard every adapter access and keep the assignment, but the choices would still diverge, so that isn't enough.

For the guards, in start mode I return early when `ssAdapter` is null. That assumes `saAdapter` and `ssAdapter` are built together, which still needs a look. On save I write "area" only when `saAdapter` exists, and the start fields only when `ssAdapter` does. I write "dest" whenever the mode isn't start, so it is always present on a destinations-mode restore, and `addAll` never sees null. I'll check that `dest` is empty at that point, or the restored entries will duplicate. If "area" was never written, `getInt` falls back to 0. I'll show the next screen with `replace(getId(), csf)` on the back stack, so back returns to the picker. The same notify fix for area taps is needed in `SelectCityActivity`, and `CustomFirstFragment` needs its missing transactions too.

Tests should cover these cases. Rotating in either mode before the list loads must not crash. In destinations mode, picking some cities, rotating, then tapping a different area must keep the chosen cities. Tapping an area must move the highlight. Confirming must show the next screen, and back must return to the picker.